The view binding for the classic key-value widget finds its icon, image and title views using ids from unrelated library packages. It works only as long as those constants happen to match this layout's ids. The binding should use this module's own ids so lookups stay reliable.

In ClassiKeyValueWidgetBinding's bind method, most views are looked up with ids from this module's R class. The icon and title lookups use androidx.media.R.id.icon and androidx.media.R.id.title, and the image lookup uses com.karumi.dexter.R.id.image. A comment already warns that this succeeds only while the foreign constant equals the id the layout assigns. If resource merging or a dependency upgrade shifts those values, findViewById returns null. The method then breaks to missingId and throws, or in the worse case finds a different view with the wrong type. I'll point all three at R.id.icon, R.id.image and R.id.title and drop the warning comment, since it no longer applies.

I prefer this to keeping the foreign references and asserting that they equal the local ids, because that check would still break on the next reshuffle. I still need to confirm that the layout declares icon, image and title under this module's namespace, and check whether other bindings use the same cross-package ids. A test should inflate the layout and call bind to confirm it returns non-null CircleButton, ImageHolder and TextView fields without throwing.